Republishing a project opened from my card's project section breaks when I pick five pictures, the most the picker takes. With fewer pictures it goes out fine through storage. At five, the last real picture is probably dropped before the upload, so it never reaches storage. Publishing with the full five pictures should work.

In AddProjectActivity, openService always removes the last entry of the ManagePicBean list, assuming it is the fake "add" bean. When five pictures are chosen there is no add placeholder left, so that unconditional remove probably throws away a real picture before PublishDynamicService gets the list. Rather than tracking the count or the picker limit separately, I check the last entry itself. The placeholder is marked with getIsChecked() equal to -1, so I remove the tail only when it carries that mark. This holds at any count. I leave the rest of the service intent, including dynamic_type 209, unchanged.

The existing ProjectFromCardTest picks four pictures, which never hits this case. I raise it to five, the maximum, so no add placeholder remains, and update its comment and the class javadoc. The test already collects each picture's bytes in a set. It should pin down that all five distinct pictures are uploaded and their URLs end up in the one list, with none lost at the tail.